The provider classes in app.inject, including EventFactoryProvider, are still built on the in-house di.InjectFactory and di.NullChecks. They should use Dagger's own factory interface and its provides-method null check, so they match what Dagger expects and report nulls as @Provides failures.

Today EventFactoryProvider implements InjectFactory<SCEventFactory>. Its static provideSCEventFactory asks the component for provideEventFactory() and passes the result through NullChecks.checkNotNull before returning it. get() goes through that same static path, so there is a single point where the null check happens. The other providers in app.inject, such as GsonProvider, ConfigServiceProvider and LogOutUseCaseProvider, follow the identical pattern. That means this is a uniform migration, not a one-off fix.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The comment also gets reworded so it names the new call. The Dagger variant is the one meant for values returned from provides methods, and its failure message should say that. Plain checkNotNull would lose that context. Whatever still references di.InjectFactory or di.NullChecks needs a look afterward. A test should pin down two things: a non-null event factory comes back unchanged, and a null from the component throws a NullPointerException.